The scan-login confirmation screen depends on helpers that no longer fit the project. It uses a local `view.ClickEvents` wrapper for click streams, `ToastUtils.r` for the failure toast, and `mViewbing` for its views. The login and registration screens are moving to RxBinding, the standard `ToastUtils` API and the base activity's `binding`. This screen should follow the same conventions, with its cancel and confirm behaviour unchanged, so it compiles and stays consistent.

Today `initData` wraps `tvCancel` and `btnLogin` with `ClickEvents.of(mViewbing!!...)` and throttles each stream with `throttleFirst(1, TimeUnit.SECONDS)`. A cancel tap calls `onBackPressed()`. A confirm tap calls `viewModel!!.confirmLogin(code!!)`. On a failed result the screen toasts through `ToastUtils.r`. The register and login screens are switching to RxBinding's `textChanges()`, RxJava's `Observable`, `Logger` and `ToastUtils.showShort`. Those are the standard APIs, so this screen should use them as well, not the local helpers. I'll switch the import to `com.jakewharton.rxbinding4.view.clicks` and call `binding!!.tvCancel.clicks()`. I'm choosing `clicks()` over the `onClickThrottled` extension the other screens use because it keeps the explicit one-second `throttleFirst` and the lambdas exactly as they are. Only the click source changes in `initData`.

`clicks()` emits `Unit`, which matches the existing `unit : Unit` lambda parameter. I need to confirm that `ViewBindingBaseActivity` exposes a nullable `binding`, because the `!!` assumes it. The disposables from `subscribe` are still not collected, and that is worth a follow-up. A test should pin down three things. Two quick taps on confirm within a second produce one `confirmLogin` call. Cancel goes back. A false result shows the `scan_login_failed_hint` toast.